Adding a widget to the floating-menu grid no longer fits the overlay service. The widget placer still reaches for a grid table, an icon-view helper, a layout helper, an item class and an analytics tracker that the service does not offer. It also keeps its icon-scaling helper private, but the service loads icons through a placer instance. A picked widget should again land in the first free cell, with the provider's icon and the usual click, long-click and drag handling. The placement should be recorded as an "add" in the menu database the service uses.

Today the placer walks the grid indices from 0 up to gridSize - 1 and takes the first index missing from the service's grid table. It then loops over every cached item, and if one is a widget with the same id, it skips showing a second copy. When the widget is shown, it builds window parameters through a static OverlayHelper call and an image view through the service's overlayHelper. It wraps them in a ScreenItem whose image lives in an icon field, stores that under the cell, adds the view to itemLayout and turns the scheduler on. Finally it reports the action to AnalyticsTracker under trackerConfig. The local cachedWidget is declared with the type cn while the loop casts to ScreenItem, and it is unclear what cn refers to.

The service now offers different names. It exposes buttonViews as the table of everything on the grid by cell and viewFactory for image views and window parameters. It has dbName for MenuDatabase and iconLoader, which is itself a WidgetPlacer. The placer calls iconLoader.getIcon on that instance, but the scaling helper is a private method named getScaledAppIcon, so that call cannot resolve. I need the placer to speak the service's vocabulary. I do not want to put adapter fields back on the service, because that would keep two names for one table.

So the grid item becomes MenuButtonView, and its image is read through imageView. The free-cell scan and the duplicate scan both run over buttonViews, and cachedWidget is declared as MenuButtonView so the cast and the declaration agree. The window parameters come from viewFactory.createParams with width -1. That factory makes a negative width take the height, so the widget placeholder stays square at gridHelper.getItemSize(). The factory's createImageView sets FIT_CENTER, and I keep the placer's own CENTER_INSIDE afterwards so the provider icon is not stretched. I rename the helper to getIcon and make it package-private and final rather than public. The service sits in com.calmenia, and the placer probably shares that package, since it uses InAppService and the item listeners without imports. The now-unused analytics and overlay imports go, and MenuDatabase comes in.

Recording moves from the tracker to MenuDatabase.getInstance with InAppService.dbName. It still passes the same values: the x and y of the cell, cachedWidget.type, -1, the name, the cell index and the widget id. The ordering matters. setAction is static and has to be set to "add" before insert, otherwise the row is written under whatever action was set last. I keep the separate getInstance call before setAction, as the old code did with the tracker. The ActionLogger call stays as it is.

Beyond this file, MenuButtonView needs a constructor that takes the same arguments ScreenItem did: image view, layout params, label, a flag, package, widget id, DEFAULT_STYLE and the widget flag. It also needs isWidget, widgetId, type, name, imageView and layoutParams fields. MenuDatabase needs the static setAction and an insert with this argument list. I still need to check any other callers of getScaledAppIcon, and the item listener constructors, against the new service.

A test should place a widget into a grid whose first two cells are taken and check that it lands in the first free cell. The entry in buttonViews there should be a widget MenuButtonView whose imageView was added to itemLayout with square params. A test should also check that MenuDatabase received an insert under the action "add" with that cell's coordinates and the widget id. Placing the same widget id again must leave buttonViews unchanged and write nothing. A separate check should confirm that iconLoader.getIcon returns a drawable for the provider package.